The reader view is being moved onto the ContentPages page provider, but ContentPages keeps its footer height, page list and current position private. The view cannot read or adjust that state, so it cannot drive or inspect a chapter's layout. It needs access to them.

ContentPages holds footerHeight, the pages list and currentPosition as private vars. The reader view now imports ContentPages under the alias ChapterItem and calls loadText, layoutPages and setCurrentPage on it. It probably also reaches the footer height, the laid-out pages and the stored position directly, and the private modifiers would block that. The least invasive fix is to drop private on those three properties. Adding getters and setters would be the other route, but the view expects plain property access. LayoutPage and Line are gaining alias accessors in the same spirit. currentPage, bookmarkPositions, direction and footerMargin keep their current visibility.

Callers get write access too, so a few contracts now rest on them. Only LayoutPage instances may go into pages, because elements are cast without a check. currentPosition of -1 means the end of the content, and layoutPages seeks that value again. I still need to check that nothing assigns footerHeight or currentPosition in a way that puts the current page index out of sync. A test should relayout after an outside write to currentPosition and check the page it lands on.